The sector selector can crash in two places. Asking for the post-back result before any sector list has been fetched crashes, and so does a default-sector response whose data body is missing. In both cases it should quietly post back nothing or skip the default sector, with no crash.

Today getPostBackBean loops over sectorDetails without a check, and the comment only asks callers to wait until a fetch has set it. If anyone calls it earlier, the loop hits a null list. The simplest fix is to guard the loop with a null check. Then an unfetched selector returns an empty CommonPostBackBean, the same as "none checked", and sectorDetailVo stays unset. I update the comment to describe this behaviour instead of a caller obligation. Initializing sectorDetails to an empty list would also work, but other code probably relies on null meaning "not fetched yet", so I leave that field alone.

In the default-sector callback, the early return already covers a null result and a null getDefaultProjectSector(). It does not cover a null getData(), and that case throws. I add that check to the same condition. The loading indicator is still cleared first, and the callback is still skipped. Tests should cover getPostBackBean before a fetch and a response that has no data.